Every screen base class names its component hook and field differently. Some use createFragmentComponent/fragmentComponent, others createActivityComponent, createViewComponent or createComponentFactory/injector. Subclasses are inconsistent and easy to get wrong. One uniform name for the factory method and the injected component across fragments, dialogs and activities is wanted.

In MyLibraryFragment I override createFragmentComponent, which fails fast with an exception when the app component is null, then builds the fragment component. In onCreate I cast fragmentComponent to MyLibraryComponent and call inject. Other screens reach the same idea through createActivityComponent, createViewComponent or createComponentFactory, and read the result from fields called injector or fragmentComponent. Each base class probably names its hook on its own, so every subclass has to remember which spelling applies.

I'm standardizing on createComponent and a field named component. The alternative is to keep the per-kind names and add aliases, but that leaves two names for one concept. This fragment only needs the override renamed and the onCreate cast pointed at component. The null check and the building logic don't change. BaseFragment2, BaseDialogFragment and BaseActivity2 each have to declare createComponent and expose component. Every subclass has to move along with them, or the @Override annotations stop compiling. A test should confirm that inject still runs in onCreate, so fields like viewModelFactory are populated.